In the phone-binding screen, the code that handles the SMS verification-code response is hard to follow. It checks the "-1" result twice in nested branches, and the bind-success callback calls toString() on a value that is already a String. Please simplify this so the behaviour stays exactly the same: limit-exceeded, sent, or failed, with the same messages. That makes the code easier to maintain and review.

In the verification-code callback, tvValidationCode is re-enabled first. Then bean.getResult() is compared to "-1" to show the "短信发送超过上限" toast. Its else branch checks "-1" again, which can never be true there. Only inside that dead second check does it test "1", which shows "验证码发送成功", disables the button and calls sendTime(). Any other result shows "验证码发送失败". So the real behaviour has three branches hidden inside three levels of nesting. I'll flatten this into one chain: "-1", else "1", else failure. Each branch keeps its toast text and side effects, and the button is still re-enabled before the chain. Because "-1".equals(...) and "1".equals(...) are null-tolerant, a null result still falls through to the failure toast. That matches the current behaviour.

Separately, in the bind onSuccess, "0".equals(result.toString()) throws a NullPointerException when result is null. "0".equals(result) just returns false instead. With a null result, the code now takes whatever non-"0" path follows, probably an error toast, and still dismisses pBar first.

A test should feed "-1", "1", another value and null into the send callback, then check the toast, the button's enabled state, and whether sendTime() runs.